When a player has turned sorting buttons off with /aurasort, opening a chest correctly shows no button. Clicking or dragging items in that chest, though, makes the sort button appear in the sort slot anyway. The toggle should be honoured for the whole time the container is open, not only at the moment it is opened.

On open, the button is placed only if the per-player setting allows it. The click and drag handlers each schedule a next-tick task that calls checkAndRefreshSortButton(topInv) whenever isValidStorageContainer(topInv) holds. That task never checks the player's preference, and the code comment says so outright. So any click or drag by a player with sorting disabled puts the button into the slot. The fix is to add userDataManager.isSortingEnabled for the clicker to both scheduled conditions, which mirrors the open-time check. Skipping the scheduling entirely would also work, but gating inside the task keeps one shape for both handlers and reads the setting at the tick the refresh actually runs. I cast getWhoClicked() to Player the same way the open path presumably assumes a player. The comment needs updating to match.

The test should disable sorting, open a chest, perform both a left-click pickup and an InventoryDragEvent, advance one tick, and assert that slot 26 is still empty.